Several audio playback classes declare local variables that are never read. Examples are a Context taken from RemoteLogger.appContext just before each RemoteLogger.log call, and duplicate copies of PlaybackController.player or MainActivity.current. These add noise, unused imports and lint warnings. Clean them out without changing any behavior.

In PlaybackErrorLogger, both the underrun path and the load-error path read RemoteLogger.appContext into a local Context and then never use it. RemoteLogger.log is static and takes only the level, tag, message and extra string. The same pattern shows up in PlaybackController and ServiceRunnable. There are also redundant copies there: an unused ExoPlayer local beside the Player local actually used, and an unused mActivity beside activity. I drop the dead locals and the imports they leave orphaned (android.content.Context, and ExoPlayer in ServiceRunnable).

The question is whether reading RemoteLogger.appContext or PlaybackController.player has side effects worth keeping. If these are plain static fields, reading them does nothing, so removing the reads is safe. That is probably true, but I'll confirm neither is a property with a getter doing work. The 5000 ms underrun throttle, the wasCanceled check and the retry logic stay as they are. Existing tests for logging output should still pass unchanged, and a clean compile with fewer warnings is the main check.